The per-subscription logger in ImsPreconditionHandler2 builds its "subId" tag map through ActionMap.h, a helper whose name is unclear. Sibling classes are moving to Guava's ImmutableMap for the same logger context. This class should match them so readers see a standard immutable single-entry map.

The constructor makes a DebugLogger named "ImsPreconditionListener" and passes it a context map with the single entry "subId" mapped to the subscription id as a string. That map comes from ActionMap.h. The name says nothing about what it builds, and other classes reach the same result through kgo.h or ActionMap.of. Several classes are switching to Guava collections, including ImsPreconditionCheck, WfcFailureDetector, SubscriptionStateMachine and PostconditionCheck. Their logger maps now use ImmutableMap.of, so this class should follow.

My fix is to import com.google.common.collect.ImmutableMap and call ImmutableMap.of("subId", …) in place of ActionMap.h. The logger name and the key-value pair stay exactly as they are.

I assume ActionMap.h builds the same one-entry immutable map. I should confirm that before relying on it, and also confirm that DebugLogger's constructor accepts an ImmutableMap. A test should check that the logger still carries "subId" set to the decimal subscription id.